Our web container activities have three problems. HTTPS pages can load any plain-HTTP content, scripts included; we want HTTP images and similar media to keep working but HTTP scripts refused. One of the built-in WebView interfaces we mean to strip off is never removed because its name is misspelled. And if our custom JS dialog fails to show, the page's script is left waiting forever.

Right now, on API 21 and up, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in anything over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content such as images still loads, but HTTP scripts do not. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still serve images over HTTP, so I am not using it. The same setting appears in the other LightAppActivity variant and in YyrWebActivity, so all three need the same change. The comment in the other variant also needs updating to match. Next, removeJavascriptInterface is being called with "ccessibilityaversal". That name matches nothing, so the call does nothing. It should be "accessibilityTraversal", in both activities.

In the JS dialog callback, we build and show our own dialog and return true. That tells the WebView we will resolve the jsResult ourselves. If show() throws, the catch block only prints the stack trace, so the result is never confirmed or cancelled and the page's script stays blocked. Calling jsResult.cancel() in the catch, with a null guard, frees the page. To test this, check three things: an HTTPS page keeps loading HTTP images while its HTTP scripts are refused, the page script continues after the dialog fails to show, and the misspelled interface name is no longer used.